The wishlist boards repository builds its board-list and board-items relays from an opaque type, s20.a_2, and it is unclear what that type is or how it behaves. It should use the standard RxJava subject type the rest of the codebase is moving to, so readers can see the replay-latest semantics at a glance.

At present, WishListBoardsRepository creates boardsSubject and boardItemsSubject through a_2.create, imported from s20. Neither the name nor the package says what this is. The surrounding io.reactivex imports and the comments about relaying board lists to observeBoardUpdates subscribers suggest it is probably RxJava's BehaviorSubject. Other repositories, such as DailyRepository, ReviewsRepository and CheckoutPaymentRepository, are getting the same treatment. So I am importing io.reactivex.subjects.BehaviorSubject and calling BehaviorSubject.create for both fields, with type arguments unchanged. The Pair-with-board-id shape of boardItemsSubject also stays as it is.

I am choosing a straight rename over introducing a different subject kind, such as a PublishSubject. Changing the kind would alter what late subscribers receive. That still needs a check: I should confirm BehaviorSubject's replay of the latest value matches what observeBoardUpdates callers expect. I also need to confirm that no member calls on these subjects elsewhere in the file use names that don't exist on BehaviorSubject. A test should pin down that a subscriber joining after a load receives the most recent board list.